The splash screen logs whether the CDN config request loaded or failed through Analytics.O, a name that says nothing about what it does. The calls should use a descriptive event-tracking name so they are readable and the same as the rest of the app, with identical events sent.

In PlashActivity the config callback logs "Remote for Hitachi Roku TV for CDN API -  LOADED " when the response is non-empty, and "... FAILED " in onError, both through Analytics.O. The name is unclear, and nearby code such as DashboardActivity is moving from one-letter calls like I and d to openDrawer and closeDrawer. So these two call sites should use Analytics.trackEvent. I leave the event strings exactly as they are, including the double space and the trailing space, so reporting does not split into new event names.

This only renames the call. The parsing, the fallback that reads the stored remoteConfig, and navigation stay the same. Analytics still needs a look to confirm that trackEvent exists with the same single-string signature and does the same thing O did, and to find any other callers of O that should move over too. A test should check that a non-empty response and an error each fire exactly one event with the same text as before.